The BankApi request methods carry a stray "2" suffix: getAccounts2, getMessages2, setConversion2, fillSavings2, and others. The suffix is unclear and suggests a parallel version. Callers should use plain names such as getAccounts and getMessages so the API reads cleanly and stays easy to maintain.

In the main menu fragment, the accounts branch clears the selected account and then calls BankApi.getAccounts2 with the account type and subtype of the chosen navigation item. The messages branch calls BankApi.getMessages2 and resets selectedPosition to -1 right away. The "2" suffix means nothing to a reader. I want every call site to use the unsuffixed name with the same arguments and in the same order. The rename should change nothing else: the account clearing and the selection reset stay where they are.

This is a rename across the project, not a local fix. AccountsFragment, AccountsActivity, CurrencyConversionActivity and NewSavingsFragment also call suffixed methods (getAccountTransactions2, getAccountDetails2, setConversion2, getConversionConfirmation2, fillSavings2, setSavings2). Comments that mention setConversion2 or setSavings2 need updating too. BankApi itself has to be renamed to match. I still need to check whether unsuffixed methods with clashing signatures already exist there. A build plus a search for leftover "2" call names should confirm nothing was missed. A test should check that tapping the accounts and messages menu items still sends the same requests.